Event reporting in the search result screen, and in many other screens, goes through a helper with the unclear name `f_2.q`. Nobody can tell from the call site that it reports an analytics event. I want these call sites to use a helper whose name says what it does. The event ids, parameters and `ttag` handling must stay exactly as they are, so reporting behaviour does not change.

In `SearchResultSubFragment` there are three reporting blocks, for events "100210031003", "100210031004" and "100210031005". Each one builds a map and adds `ttag` only when the tag is non-empty and the map has no `ttag` yet. Then it calls `androidx.browser.trusted.f_2.q` with the values 4872, an action code (3, 3 and 2), the event id, the map, 4872, 4867 and a trailing number. The only thing wrong is the unclear callee name. Nothing suggests the arguments are wrong.

I'll point these calls at a descriptively named `TrustedHelpers.reportEvent` in the same package and keep every argument identical. I'm not inlining the reporting logic at each site, because one shared entry point is easier to follow and to keep consistent. The same swap is needed in the other screens that call `f_2.q`, including a few that import `f_2` directly. I still need to check that `reportEvent` exists with this exact signature, and whether the old `f_2` import in this file becomes unused. A test should capture the arguments for each event id and confirm they are unchanged, including the `ttag` guard.